On the purchase-inbound entry screen, typing a price or discount that is not a valid number crashes the app. Examples are a lone "." or "-" while the user is still editing. Invalid input should count as zero, and the screen should keep working.

Right now the price and discount handlers only check for an empty string. They then pass the field text straight to Float.parseFloat before ToolUtil.formatFloat. Text the field accepts as the user types, such as "." or "-", or anything else that does not parse, throws a NumberFormatException. Nothing catches it, so the activity crashes. An empty field already sets price or discount to 0f, so the natural fix is to wrap each parse in a try/catch and fall back to 0f, the same as the empty case.

I prefer this to pre-validating with a regex. A regex would have to match every case that parseFloat accepts or rejects, and the catch covers all of them. The later code that works out the discount from price0, or the price from the discount, is not touched. A 0f fallback feeds it the same value an empty field does. Tests should check that ".", "-" and letters give 0 without crashing, and that valid numbers still round to two decimals.